The playlist service reaches the support library's local broadcast manager through unclear single-letter names (a class `c` with methods `a`). Those names are unreadable and will likely break against a proper support library. The service should use the library's real, documented API, so that broadcasting to the UI keeps working and is clear to maintainers.

Today the service stores a field typed as `android.support.v4.content.c`. In onCreate it fills that field through the static `c.a(this)`. The private `broadcast(Intent)` helper passes each event intent to the instance method `a`. The comments say this is the local broadcast manager that notifies the UI. The cryptic names tie the code to one particular build of the support library and hide what the calls do. I'll import `LocalBroadcastManager`, get the instance with `getInstance(this)` in onCreate, and send through `sendBroadcast`. None of the behaviour changes: the lifecycle, the intents and the single-helper structure all stay as they are.

The sibling PlaylistManager services call `broadcastManager.a(...)` in the same way at several sites, so each of those needs the same rename. I should also grep for any remaining `.content.c` references. A test should check that an intent passed to `broadcast` reaches a receiver registered with `LocalBroadcastManager` for that action.